The download DAO over the download_audio table is hard to follow. It calls the database, adapters, statements and queries through one-letter methods such as f(), i(), g(), c() and a(). Several different operations share the name a(), and nothing shows which one is meant. Its doc comments repeat these letters, so they do not explain the transaction order or the cleanup order either. The DAO should call these operations by names that say what they do, and its comments should read the same way. Behaviour must not change.

Today each write in this DAO calls __db.f(), then the adapter or statement, then __db.i(), with __db.g() in a finally block. The comments say the finally call always runs and that i() is skipped when the write throws. So f, i and g act as begin, mark-successful and end of a transaction. Each query method except queryFinishedEntitySummaries closes its cursor and then calls query.a() in a finally block. deleteByMissionId gets a statement from c(), binds the mission id, runs statement.a(), and releases the statement after g(). The adapters declare their SQL through a() overrides, and the inserts call __insertionAdapterOfDownloadItem.a() with either one item or a list.

The real problem is that a() covers at least four different things: returning the SQL text, inserting through the adapter, executing the prepared delete, and releasing a query. A reader has to work out from context which one each call means. These letters probably do not match the names the database library actually declares, so the class may not even build against it. Some calls here already use readable names, such as handle(), release(statement), bindNull() and bindString(). That mix suggests the letters are the odd part and not a local convention.

I will rename each call site after what it does. The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The SQL overrides become createQuery(). The insertion adapter calls become insert() for both the single-item and list overloads. The shared statement call becomes acquire() plus executeUpdateDelete(), and every query cleanup becomes query.release(). I considered adding local helpers or a wrapper around the transaction pattern to hide the letters, but that would add a layer without fixing the names. The sibling DAOs in this change get the same readable library names, so matching them directly keeps everything consistent. The ordering stays the same: begin, write, mark successful, and end in finally. deleteByMissionId still releases after ending the transaction, and the query methods still close the cursor before release.

The edge cases are mostly about choosing the right target for each a(). statement.a() in the delete must become executeUpdateDelete(), while query.a() in the readers must become release(). Mixing these up would compile in neither place, or would skip the cleanup. The insertion adapter's a(list) must map to the list overload of insert, so the whole batch still runs in one transaction and a failure on any item leaves the batch unmarked. queryFinishedEntitySummaries deliberately keeps its current behaviour: it neither closes the cursor nor releases the query, because the caller owns the Cursor. I will only reword its comment. I will also update the class doc and the method comments so they name the real calls instead of letters.

Other DAO implementations have the same problem. The listen-record DAO's createQuery and bind overrides, and the picture DAO's executeUpdateDelete and release calls, get the same treatment. The remaining DAOs and any bind overrides in this file probably need the same check, so I still need to look at them. The entity price DAO is gaining a delete method, and the database class gains a clearAllTables that covers download_audio, so those already expect the readable API.

Tests should show that nothing changes in behaviour. insertItem and insertItems should store rows with INSERT OR REPLACE semantics. If an insert fails partway through a batch, nothing from that batch should be committed. updateItem with an auto_id that matches no row should change nothing. deleteByMissionId with a null id should bind null and delete nothing, and a repeated call should work after the shared statement is released. The list queries should return an empty list rather than null, and the single-item queries should return null when nothing matches.